CueGroup can be restored from a Bundle under key "0", but nothing turns a CueGroup back into a Bundle, so cue groups cannot make a full round trip. It also still relies on an unclear local bundle interface instead of ExoPlayer's Bundleable. It should be serialisable in exactly the form fromBundle reads.

CueGroup holds an ImmutableList of Cue2 and has a static fromBundle plus a BUNDLE_CREATOR typed against the unclear interface com.appsamurai.peltedor.exoplayer2.common.b_2. It has no serialising method at all, so it only half-satisfies a bundle contract. Cue2 and the track-selection class in y6 are moving to com.google.android.exoplayer2.Bundleable in the same pass and gaining toBundle, so CueGroup should follow. I'll implement Bundleable, retype BUNDLE_CREATOR as Bundleable.Creator<CueGroup>, and add toBundle, which puts the cues under keyForField(0) as a parcelable ArrayList of Bundles.

Rather than looping over cues by hand, I'll use BundleCollectionUtil.toBundleArrayList, which keeps list order and hands back the ArrayList that putParcelableArrayList wants. That keeps symmetry with fromBundle, which probably reads the same key through fromBundleList and Cue2's creator. An empty group like EMPTY should write an empty list rather than skipping the key. A test should build a group with several cues, round-trip it through toBundle and fromBundle, and check equal order and contents, plus the empty case.